When the saved player settings have subtitles switched on, live playback starts with the text tracks disabled, and the reverse when subtitles are switched off. The subtitle setting should be honoured as saved, so viewers who want captions see them from the start.

In the live player listener, once the tracks are ready, the code writes the settings back to appCache.settingPlayer. It then calls setTrackTypeDisabled for C.TRACK_TYPE_TEXT with the negation of settingPlayer.disableSubtitle. The comment even says that a true disableSubtitle passes false. The flag already means "disabled" and the ExoPlayer method takes "disabled" directly, so the negation inverts the user's choice. The fix is to pass disableSubtitle as it is and drop the misleading comment. Flipping the stored flag's meaning instead would break the other readers of the setting.

The main-player start listener in PlayerMainActivity has the same negation and needs the same fix, or the two screens will disagree. Tests should cover both screens. With a logged-in default where disableSubtitle is false, TRACK_TYPE_TEXT should not be in trackSelectionParameters.disabledTrackTypes once playback is underway.